In the study home screen's horizontal row of learning-record cards, margins come out wrong after scrolling or refreshing. A card that was once drawn at the first position keeps the 15dp left inset when it is reused at another position. Also, removing a course after the server confirms can fail or remove the wrong thing if the item is already gone from the list. Both should behave correctly.

In the record adapter's convert, the card at adapter position 0 gets its RecyclerView.LayoutParams overwritten with 15dp left and 8dp right margins. No other position ever resets them, so when the view holder that showed position 0 is recycled for a later card, that card keeps the first-card inset. I can't simply set fixed margins for the other positions, because I don't want to hard-code whatever the layout XML declares. Instead, the first time I see each flItem, I save its original left, top, right and bottom margins in a view tag keyed by R.id.fl_item, and in the non-zero branch I restore them. Setting the tag before any change means it always holds the inflated values. The position-0 branch stays as it is.

Second, the delete callback calls getAdapter().remove(getData().indexOf(model)). The comment there already notes that indexOf returns -1 when the item is gone, but -1 is still passed to remove, which probably throws or misbehaves. I'll guard with index >= 0. Tests should scroll the row so position 0's holder gets reused and check its margins, and should delete an item that has already been removed (for example by a refresh) without crashing.